Image URLs with a size suffix are built by several differently named helpers: getResizeUrl, getResizedUrl, getResizedImageUrl, getSizedUrl, buildImageUrl, and even s. The VIP round-table view holder and the other call sites should all request sized CDN images one consistent way. That keeps resizing behavior uniform and easier to maintain.

In this view holder, bind sets up the image options and then asks ImageLoader2 for data.pic_path resized to itemWidth by ivHeight. The comment explains why: the image is fetched at the exact view size so the server-resized copy matches the layout. The URL comes from ImageUrlUtils.getResizeUrl. Other call sites across the app reach the same intent through differently named ImageUrlUtils methods. That sprawl invites drift in how the size parameters are encoded. I want a single entry point that takes a path, a width and a height.

Here I swap the import and route the call through CDNImageArguments.getUrlBySpec, keeping the same arguments and the same display options. Every other caller needs the same swap: the news, favorite, feature, audio, company detail, review, choice and other VIP round-table holders, and RelatedArticles.getPicPath with its 800x450. I still need to check how the new helper handles an empty or null pic_path, or one that already carries query arguments. A test should pin down that a given path and size produce the expected sized URL.